The selection screens for sounds, mailboxes and forward targets each build their full-screen list on a layout that was really meant for something else. Sound and mailbox selection reuse a card item layout whose list view is called `avatar`. Forward selection uses a card list layout with a `recycler`. This is confusing and fragile. These screens should share one layout made for a selectable list, with a toolbar and a clearly named list.

Right now SoundSelectFragment inflates CardItemBinding. It colors `toolbarLayout.toolbar` with `background_color` and hands its SoundPreviewAdapter to a view named `avatar`. MailboxSelectFragment does the same thing. ForwardSelectFragment inflates CardListBinding and sets its concatenated adapter on `recycler`. So a list container is named after an avatar, and it lives in a layout called a card item. Any change to the card item layout for its real purpose could break these screens, and anyone reading the code has to guess what `avatar` is. I want a single layout for the selection screens that exposes a toolbar include and a list, and all three fragments should inflate it. Since ForwardSelectFragment already uses CardListBinding, I could point the other two at that instead. But "card list" still says nothing about selection, so a dedicated, clearly named layout seems better.

In this fragment the work is the import and the type, the inflate call, and renaming `avatar` to `list`. Everything else stays as it is: the toolbar coloring, the adapter, and the repeatOnLifecycle collection. The new layout has to keep an included `toolbarLayout` with a `toolbar` id, or the toolbar calls will not compile. Its `list` must be the same view type the adapter calls expect. I also need to check whether anything else still uses the old layouts before I delete them. A test should confirm that each selection screen still shows its toolbar color and title, and that its items appear and respond to taps.